On the menu page, item rows do not come back into view when the cart count for an item changes while the page is open. After an item is added, for example one whose image is expanded, its row should show again fully so the list matches the cart.

In createViewHolder the menu item renderer builds a FrameLayout row holding an ImageView and a TextView button. It wraps the row in a MenuItemViewHolder and sets its interaction. After that, nothing ties the holder to cart changes. When the view model's item count changes, as it does through onItemAdded, a row that was shrunk or otherwise altered stays that way. I want each holder to react to itemCountLiveData. When the interaction is a MenuRvInteractionImpl, it already carries the viewModel and the activity, so I can observe there against the activity's lifecycle. I'll reuse the existing SwitchObserver with the holder and the value 15, rather than writing a new observer. What the 15 means is unclear, so I'll keep it as it is.

One observer is registered per created holder and lives until the activity is destroyed. Holders are recycled more than they are created, so this should stay bounded, but it still needs a look. Any other interaction type gets no observer. The test should set imageExpanded on the item at position 3, add it, and check that the row's itemView scaleY is 1f again, next to the existing category-count assertion.